Finishing player selection for an event round does not line up with the scorecard finalize step. The hand-off uses the finalize route's old argument names. It also marks the scorekeeper's own entry with a pending player's display name, so names can collide or be missing. The selected players and teams need to reach the finalize screen keyed to the signed-in user's id, in selection order, with the round's stats setting passed through.

Today FinalizeSetup splits the selection. UserRegistrant entries become players, TeamRegistrant entries become teams, and other types are dropped. Both conversions receive receiver.pendingPlayerName, which is a display name and not an identity. The rest of the flow is moving away from names: TogglePlayer now matches rows by PlayerEntry id instead of displayName because shared names collided. The signed-in user's entry on the scorecard should be marked the same way. The view model now reads the main player's parseUserId into currentUserId during load, with an empty string when there is no main player, and I pass that to both conversions. The team conversion is probably now toScorecardEntryTeam, and its signature needs a check. An empty id would simply mark no entry.

The finalize route's argument is now args, and its EventRound arguments are now entryPlayersList, entryTeamsList and statsTracking, so the construction has to follow. eventScorecardStats from the select-players args feeds statsTracking. For this class to compile, the view model must expose selectPlayersArgs internally, replacing the private selectPlayersRoute, and selectionTracker must carry NavAction rather than Boolean. The order of entries in each list should stay the same. A test should finalize after picking registered players and check three things: the nav action carries the players in selection order, the signed-in user's id is the marker, and the "deferred" stats value reaches statsTracking.